Across the calendar fragments and the top pager adapter, every conversion result is declared by first creating an empty Bundle and then immediately overwriting it with whatever the jdTo* converter returns. In one spot in the adapter, the old Russian bundle is even created empty twice before being overwritten. These throwaway objects do nothing. They clutter the code and suggest that the fresh Bundle matters when it doesn't. I want these declarations cleaned up so that each bundle simply holds the converter's result, with no change to which dates, months or years end up on screen.

In the adapter, two methods begin from act.GregorianDay, GregorianMonth and GregorianYear. Each one converts that date through act.gregorianToJD and then into the Julian, old Russian, Hebrew, Islamic, Persian, Mayan, Indian, Bahai and Coptic calendars. Every result lands in a local Bundle. Each local, though, is first set to new Bundle() and then reassigned to the converter's return value on the very next line. The second method has one extra redundant `oldr = new Bundle()` as well. None of these empty bundles is ever read before it gets overwritten, so they are dead allocations and noise for the reader.

The fix is to declare each Bundle directly from its converter call, for example `Bundle jul = act.jdToJulian(...)`. I could have kept a single shared Bundle and reused it across calendars, but the code already gives each calendar its own named local. Keeping those names makes it easy to see which calendar's day, month and year are being read. Some of the fragments reassign their local later on, for instance when falling back to today's date or when converting back to Gregorian. In those places I keep the existing variable and drop only the `x = new Bundle();` line that comes before the reassignment, since redeclaring the variable would not compile. FragmentHebrew is the exception: its jul2 is used only inside that block, so it can be declared where it is assigned, after the existing comment.

Behaviour has to stay exactly the same. The indexing conventions remain untouched. Months are still shifted by -1 into spinner indices, the Bahai year keeps its -1, the Mayan parts are taken straight from jdToMayan with no shift, and gregorianToJD keeps receiving gm+1 in the adapter and the raw act.GregorianMonth in the fragments. The only thing that would change behaviour is a converter returning null. Even then the outcome is the same before and after, because the empty Bundle was already discarded by the reassignment before any getInt call. The null check is not my concern here.

Beyond the adapter, the same pattern needs cleaning up in the Julian, old Russian, Bahai, Coptic, Hebrew and Persian fragments. It probably shows up in the remaining calendar fragments too, so I should search the whole project for `= new Bundle();` followed by an immediate reassignment. I must be careful not to touch any Bundle that genuinely gets filled with put* calls, such as argument bundles for fragments, if any exist.

As I go through the adapter I need to keep the many final int locals (jd, jm, jy, od, om and so on) bound to the same bundles. A slip that, say, reads pers from the Islamic bundle would compile without complaint and silently show wrong dates.

For testing, a single fixed Gregorian date should be run through the adapter's page creation, and every calendar fragment's displayed day, month index and year should match what they were before. Round trips in the fragments, such as Persian to JD to Gregorian, should still update act.GregorianDay, GregorianMonth and GregorianYear identically. The "today" fallback branches in each fragment should also still produce the current date.